When a shopper picks Trustly at checkout and presses place order, nothing takes them to Trustly's payment page after the store accepts the order. Card gateway and Kronor payments already open their payment step, and gift cards go straight to the thank-you page. Trustly orders should likewise open Trustly's page at the address the store returns, so the shopper can finish paying.

SubmitCheckoutJob handles a successful place-order by branching on the store's payment result. A ThreeDsChallengeTransaction posts an AlertMessage with an AdyenPaymentNavigation to viewModel.paymentNavigationState. A KronorTransactionRequest posts a KronorPaymentNavigation. Other results open the thank-you page or dismiss the sheet. A TrustlyTransactionRequest has no branch of its own, so it probably lands in that catch-all and the shopper never reaches Trustly. The fix is a TrustlyTransactionRequest branch that posts a navigation carrying payment.redirectUrl. It uses the same AlertMessage wrapper on paymentNavigationState as the other two, so CheckoutPaymentAction stays the one place that decides which screen opens.

To support this, a TrustlyPaymentNavigation type holding the URL is added next to KronorPaymentNavigation. CheckoutPaymentAction needs a branch that navigates to the Trustly payment destination and passes the URL under REDIRECT_URL. The web view's mode-3 handling moves into its own TrustlyWebViewClient, which returns the order or the error when the page redirects back to the shop. The doc comment should list Trustly among the payments that open a payment step. A test should check that a Trustly result posts a navigation with the exact redirect URL and does not dismiss the sheet. Kronor and card results should behave as before.